The emergency group chat screen misbehaves in several ways. Read receipts go out for incoming messages from other groups, not just the open one. While the member list is missing, rendering messages fires a new member request for every row, and an empty member list keeps fetching. After a reconnect, messages already on screen can show up twice. A failed member load leaves the pull-to-refresh spinner running. A finished voice clip keeps its icon reference after playback. The screen should acknowledge only its own group's messages, fetch members once, show no duplicates, and always end a refresh.

Right now the incoming-message handler sends `sendGroupMemberRead` for any message whose sender is not the current user. Its own comment says "whatever group it belongs to". The socket probably delivers messages for every group the user is in, so a user sitting in one emergency group marks other groups' messages as read without ever seeing them. The fix is to add a second condition: the message's `getGroupId()` must equal `group.getId()`. I keep the receipt's arguments as they are.

`getMember` is called once per message when names and portraits are bound. Whenever `memberBeans` is null or empty, or `uid` is null, it calls `getGroupMember(false)`. On a freshly opened screen every visible row starts its own request. When a request succeeds, the message list reloads, which binds the rows again. If the group really has no members, or a row has a null uid, that reload starts yet another round of fetches. I'll track an in-flight flag, `memberLoading`. It is set when `getGroupMember` starts and cleared in both `onSuccess` and `onFail`. `getMember` then fetches only when `memberBeans` is still null and nothing is running. An empty list counts as a completed answer and does not trigger a refetch. A null uid alone does not trigger one either. `getMember` still returns null in all these cases, so the row simply shows no name. After a failure the flag is clear again, so a later bind can retry. I could have debounced the calls or preloaded members in `onCreate` instead. The flag is simpler and fits the lazy-load path the code already has.

The reconnect path takes the send date of the newest loaded item as the anchor for `groupMessageList` and appends the results below. Those results don't reliably contain only unseen messages. Anything already in the adapter can come back, and since the code appends without checking, duplicates appear. I'll drop the anchor and fetch the newest page with a null `sendDate`. Each returned message gets checked against the adapter's data by id, and messages already present are skipped. The skip sits before the read-receipt logic, so messages already on screen don't trigger receipts again. I'll leave the last-item lookup in place because it still feeds the log line. The id check is a linear scan of `mAdapter.getData()` for each fetched message. For a chat screen's list size that cost seems fine, and it avoids keeping a parallel id set in sync with every insert path.

In `getGroupMember`, `onFail` currently only shows a toast. `onSuccess` probably finishes the refresh for the `refresh == true` case, but that still needs a look. On failure the pull-to-refresh indicator would otherwise spin forever. I'll call `smartRefreshLayout.finishRefresh()` in `onFail`, guarded by a null check in case the callback arrives late. Finishing a refresh that isn't running should be harmless, so I won't branch on `refresh`.

In the voice playback completion callbacks, the icon's background is reset to its last animation frame, but `ivRightAudio` and `ivLeftAudio` keep pointing at the view. Other code probably uses a non-null reference to stop the previous animation when a new clip starts. A stale reference could then touch a recycled row that now belongs to a different message. I'll null the field after resetting the background, before `MediaManager.release()`.

Tests should cover these cases:
- An incoming message from another group sends no read receipt; one from this group, by another user, does.
- Several `getMember` calls with no member list start exactly one request, and an empty member list starts none.
- A failed member request allows a later retry.
- A reconnect that returns overlapping messages leaves each id in the list once and sends no receipt for ones already loaded.
- A failed member load during pull-to-refresh stops the spinner.
- Starting a second clip after the first finishes doesn't alter the first row's icon.